Several Robolectric screen tests (common/gift, goods detail, theme, and the screen-link screens test) each build their own DeepLinkResolver from the CydaRia repository, remote and local data sources and an ExecutorProvider. Each then resolves an olivescreen:// link, asserts the action can execute, and runs it. That wiring is copied in four places, so any change to how the app resolves screen links has to be mirrored by hand in every test. The tests should share one way of running a screen link the way the app does, while still checking that the link's switch allows it to run.

Right now each screen test repeats the same steps. It casts the Robolectric application to APPlication and constructs DeepLinkResolver(CydaRiaRepositoryImpl(CydaRiaRemoteDataSourceImpl(app.remoteConfigService), CydaRiaLocalDataSourceImpl()), ExecutorProvider()). It then resolves Uri.parse of the link with a non-null assertion, calls assertTrue(action.canExecute()), and executes the action. ScreenLinkScreensTest already factored this into a private resolver(app) helper, but only for itself. CommonScreenActivityTest differs in one detail: it executes from a freshly built caller Activity rather than the application, because the screen's start takes the caller's task. The goods and theme tests execute from the application.

I'll pull this into one test helper in com.ralrivan, next to waitFor and StandInServerRule. It takes the link string and the Context to run from, with the Robolectric application as the default. That covers both the activity-caller case and the plain application case. The canExecute assertion has to live inside the helper; dropping it would let a test pass even when the remote-config switch blocks the route. Keeping the resolver construction exactly as the app wires it matters more than making it configurable, so I won't expose a resolver parameter.

Each test file then loses its Uri, CydaRia, DeepLinkResolver and ExecutorProvider imports. It also loses assertTrue where nothing else uses it; ScreenLinkScreensTest keeps that import. CommonScreenActivityTest also no longer needs RuntimeEnvironment or APPlication. GoodsDetailScreenActivityTest, ThemeScreenActivityTest and ScreenLinkScreensTest still need APPlication and RuntimeEnvironment for shadowOf(app).nextStartedActivity. The assertions on the started intent's component and url extra stay as they are. They pin down that the helper's default context is the same application whose shadow is inspected.